The waypoint repository has fallen behind the shared APIs it depends on and no longer fits with the rest of the app. The network layer now returns one common result type, and the profile, log and edit-waypoint code already use it. The cache downloader's current destination, the LorraVia worker's scheduling call and the waypoint editor's setters have also changed shape. The repository needs to build and behave as before against these APIs: same coordinate overrides, same partially-hidden handling, same sync scheduling. Its upload and update calls must hand back the result type every other caller expects.

Right now the repository imports NetworkResult, and both uploadWaypoint and updateWaypointRemote declare it as their return type. Those two functions just pass through what waypointsApi.saveUserWaypoint and updateUserWaypoint return. Elsewhere the code already matches on ApiResult.Success and ApiResult.Failure. ProfileRepo reads result.value, GeocacheLogRepo returns ApiResult, and EditWaypointViewModel checks ApiResult.Failure. So these two signatures have to move to ApiResult<SaveUserWaypointResponse, NetworkFailure>. Since the functions only forward the API's result, changing the declared type and the import is all it takes. Nothing inside either function needs to be unwrapped or rewrapped.

Two places check whether the geocache being edited is the one currently downloading: the location update keyed by geocacheCode, and the one keyed by waypoint.geocacheCode. Both go through CacheDownloader.getDestination()?.downloading. The downloader now exposes destination as a property, and the code identifying the cache is refCode, so both checks become CacheDownloader.destination?.refCode compared with the code. I want to keep the safe call. With no active destination, the comparison is null against a string, which is false, so updateDestinationCoords is skipped. That matches the current behaviour. The dao and dbHelper writes around these checks stay as they are.

Scheduling changes in a similar way. The repository calls LorraViaWorker.enqueue(geoApplication) after posting WaypointSavedEvent on the main dispatcher. EditWaypointViewModel now calls LorraViaWorker.schedule and WaypointSyncWorker.schedule, so this call switches to schedule with the same argument and stays at the same point: after the bus post and just before return@withContext. Keeping that order matters, because listeners should hear about the save before background sync starts.

In the partially-hidden branch, the waypoint.edit().apply block assigns latitude, longitude and partiallyHidden as if they were properties. The editor now offers setLatitude, setLongitude and setPartiallyHidden as methods, so I call those with the same values of 0.0, 0.0 and true. I could try to pick a different builder style, but matching the editor's current surface is the smallest step. The branch still writes LatLng(0.0, 0.0) through dbHelper.updateWaypointLocation and returns. Whether editedWaypoint is actually used anywhere needs a separate look. It is outside what I am aligning here.

I am not adding adapters or typealiases to keep the old names alive. The other repos and the view model have already moved to the new names, and a compatibility layer would just leave two spellings in the codebase. Any other callers of uploadWaypoint or updateWaypointRemote that still match on NetworkResult will need the same switch to ApiResult and to .value. I should search the project for them.

Tests should pin down the following:
- When CacheDownloader.destination has a refCode equal to the geocache code, updateDestinationCoords receives the new LatLng.
- When the codes differ, or there is no destination, it is not called.
- A partially hidden waypoint leads to updateWaypointLocation with zero coordinates and no further steps.
- The cleared-and-saved path posts WaypointSavedEvent before the LorraVia worker is scheduled.
- uploadWaypoint and updateWaypointRemote return the API's ApiResult unchanged, for both Success and Failure.